The sign-in screen's password field should hide what the user types and offer a toggle to reveal it. Today it probably shows as plain text or lacks a way to check the entry. Masking by default with an easy reveal protects the password from onlookers while still letting users catch typos. The sign-in test should prove both.

The sign-in test already checks that each field's TextInputLayout holds the right hint and wraps the right edit text: the email hint around usernameEdit and the password string around passwordEdit. It says nothing about how the password is displayed. So a layout edit could drop the masking or the reveal icon and the test would still pass. The fix probably lives in the login layout, setting the password input type on passwordEdit and the password-toggle end icon on passwordInputLayout. I still need to confirm those attributes there.

I will pin both halves in one assertion beside the hint check. passwordEdit's transformationMethod must be a PasswordTransformationMethod, and passwordInputLayout's endIconMode must equal TextInputLayout.END_ICON_PASSWORD_TOGGLE. I check the transformation method, not the raw input type, because that is what actually masks the characters on screen. Checking the end icon mode, not the icon view, ties the test to Material's own toggle behaviour. The sibling work swaps the reset-credentials arguments between the two branches in LoginClickListener and changes where the forgot-password test touches the Forgot Password link. That is related but tested elsewhere, so this test only needs the two new imports.